The soft-key code is hard to follow because the names mislead. The label-index fields are called touchX and touchY, as if they held coordinates. The left and right soft-key touch checks are called isTouchedArea and isTouchedRegion, with no hint of which key each tests. Readers misread which index drives which label, so the names should say what they mean while behaviour stays the same.

In Widget, touchX and touchY are not coordinates. MenuScreen uses them as indexes into menuLabels. touchX picks the left soft-key label and touchY the right one, as the "左底label" and "右底label" draw calls show. handleSoftKey sends leftSoftAction when Theme.isTouchedArea() is true and rightSoftAction when Theme.isTouchedRegion() is true. So those two checks are really the left and right soft-key hit tests. I am renaming the fields to leftLabelIndex and rightLabelIndex and the checks to isLeftSoftKeyTouched and isRightSoftKeyTouched. This is a pure rename. The defaults of 1 and 2, MenuScreen's 0 and 1, and resetActions setting both to -1 all keep their values. I am not adding new behaviour.

Every user has to change with the fields: MenuScreen's constructor, paintBackground and paintRightLabel. Any other subclass that sets these fields or calls the Theme methods probably needs the same edit, so I will search the project for them. Both Theme checks still test a zero-size rectangle, and that is left untouched. A test should confirm that the menu still paints the same left and right labels and dispatches the same soft actions as before.